Several Compose screen files import androidx.compose.runtime.Composer under the alias isMeasurementUpToDate. Every composer parameter, lambda type, cast, restart callback and Empty-slot check is therefore written against a name that suggests a measurement flag, not a composition context. This makes the code hard to read and review. The affected places include the research screen, its section and item rows, the app bar bridge, the insurance card screens and the price row. The type should appear under its real name, Composer, and behaviour should stay exactly the same.

In this file the Composer import is aliased to isMeasurementUpToDate. Every signature uses that alias for its composer parameter: ResearchScreen, sectionContent, ResearchItemRow, itemHeadline, itemTexts, restartItemRow and restartScreen all do. The function types handed to composableLambda use it, and so do the casts around them, such as the (isMeasurementUpToDate, Int) -> Unit cast before SectionLayout.section and ListItems.item. The restart callbacks passed to endRestartGroup()?.read use it too. The remembered-value checks compare against isMeasurementUpToDate.Empty, which is really Composer.Empty. The code works, but the alias says the opposite of what the type is. A reader sees something like semanticsBlock === isMeasurementUpToDate.Empty and could take it for a measurement-state test instead of the "slot not yet written" sentinel.

The fix is to drop the "as isMeasurementUpToDate" from the import and use Composer everywhere the alias stood. I thought about keeping an alias with a better name, or a typealias. Neither adds anything over the plain type name, and a second name for Composer is exactly the confusion I want gone. I could also write the fully qualified name at each use, but that would clutter every lambda signature. A plain import is the simplest choice. The other odd names in the file are a separate concern, and I leave them alone here: getDefaultPropertyName, onDependentViewChanged, ResearchLambdas and the like.

This is a rename only, so nothing about control flow should move. The dirty-bit masks stay as they are, including the 0x93 != 146 check in ResearchItemRow. The composableLambda keys, such as 1931065296 and -13721131, stay, and so do the $changed and $default constants like 3072, 6, 3078 and 38. The rememberedValue and updateRememberedValue pattern is untouched. I also need to cover the Composer.Empty comparisons in both places: the semantics block in ResearchScreen, and the onClick guard in ResearchItemRow that rebuilds when clickChanged or topicChanged is set. Those guards must keep identity comparison (===) exactly as written, because swapping in == here would be a behaviour change I don't intend.

The same alias sits in sibling files in the same package. The app bar bridge, the insurance cards screen and the holding price row all follow the same pattern. Those files also use isMeasurementUpToDate.Companion directly in one spot, and one has a comment that names the alias when it talks about the stored slot. I'll update them together so the package is consistent, and fix the comments that refer to the alias so they say Composer.Empty. Some comments still describe the sentinel as IconCompatParcelizer_3.write(). That looks stale, and it's worth a look, but it doesn't block this change.

One edge case is whether any code refers to isMeasurementUpToDate as a real identifier and not just the alias. If an unrelated declaration by that name exists elsewhere, removing the alias won't affect it, but I should search the package to make sure no use breaks. I also need a check after editing: no leftover occurrence of the alias should remain in type positions, casts or Function3 generic arguments, since those won't be caught until compile.

For verification, compiling the module is the main gate, because a missed occurrence becomes an unresolved reference. Beyond that, a test should pin down the recomposition behaviour of ResearchItemRow. The click handler instance should stay the same across recompositions when onItemClick and topic are unchanged, and be replaced when either changes. The heading semantics lambda in ResearchScreen should likewise be remembered once. That confirms the Empty-sentinel checks still resolve to the same Composer.Empty object after the rename.